The two local provider classes in animateOffsetTo's constructor extend getElevationOrDefault as a raw type, even though each one supplies a specific value: a ScreenOrientation or a SubscriptionAdapter. They should declare that type on the base class. Then the compiler checks that their results match what they implement, and they avoid raw-type warnings.

In the constructor I define PresenterProvider and AdapterProvider as local classes. Each one extends getElevationOrDefault raw and implements Function0 with a concrete type argument, ScreenOrientation for one and SubscriptionAdapter for the other. PresenterProvider gets handed to setActivated through the diamond. Because the base is raw, inference and type checks on the base's generic members are probably lost, and I expect unchecked warnings. Fixing it means passing the same type argument to getElevationOrDefault that each class already gives Function0. I could also drop the superclass or cast at the use sites, but the Function0 parameter already says which type belongs there.

First I need to check that getElevationOrDefault really declares a single type parameter. After that, the construction of setActivated<>(presenterProvider) should infer cleanly. A test should confirm that the file compiles without unchecked warnings and that the presenter and adapter providers still return the same instances they do now.